In `QuantizedLayer.dot`, the integer parameter is called `input` and the Javadoc describes it as a row number. Since the method also receives the `layer` activations, the name is misleading. The parameter and the local variables that depend on it should clearly say they refer to the weight row. This is a readability fix only, and behaviour must not change.

`dot(layer, input)` takes an int that the Javadoc already calls 行号, the row number. The code uses it as a row: it picks that row's scale through `scaleCodes.get(input)` and slices `codes` starting at `input * weights.nrow` into a list called `inputCodes`. Readers can easily mistake `input` and `inputCodes` for something derived from the `Activations` argument, which is the real input. I'm renaming the parameter to `row` and the sublist to `rowCodes`, and updating the `@param` tag so the documentation matches the signature.

A Java parameter name isn't part of the call contract, so callers need no change. Only uses inside this method need touching. The logic stays the same: the same index arithmetic, the same `subList` bounds, the same `lastCols` handling on the final iteration. I'm not changing the stride `row * weights.nrow` here, even though it looks worth a separate look, because this is a pure rename. Existing tests of `dot` should pass unchanged, and no new test is needed.